DialogPopUp loads its layout and looks up its clickable RelativeLayout by hard-coded numeric resource IDs. If the app's resources are renumbered, these lookups silently point at the wrong thing, and the setOnClickListener call fails. The lookups should go through named resource references, so they follow the resources automatically.

Right now DialogPopUp calls setContentView with a raw integer and finds its RelativeLayout with another raw integer. The image view and text view next to them already use R.id.imageView and R.id.text. The comment in the code says it plainly: the numbers have to match the app's resources, or setOnClickListener fails. A literal ID breaks silently as soon as the resource table is regenerated. findViewById then returns null, or the wrong view, and nothing catches it at compile time. I'll replace both literals with R.layout.dialog_pop_up and R.id.relativeLayout, which matches the style the neighbouring lines already use.

The same kind of literal appears in other classes, such as the adapter, the view bindings and the payment view holder, so those get the same treatment. Some of those files may also need an R import, which I still need to check. I also need to confirm that the layout actually declares a relativeLayout id, because otherwise the build fails. A quick test should inflate the dialog and confirm that relativeLayout is non-null and takes a click listener.